The tooltip placement logic accepts a content offset, but nothing checks what that offset does to the final position. A regression could silently push tooltips toward or over their anchor instead of away from it. The placement tests should cover a non-zero offset. The expected result is that the tooltip moves horizontally by the offset and vertically further from the anchor, while the arrow side stays correct.

The test helper `place` always builds `TooltipPositionProvider` with `DpOffset(0.dp, 0.dp)`, at `Density(1f)`, in a 400×800 window with a 100×50 tooltip. So the existing cases only prove the basic above/below choice. With the anchor at IntRect(20, 300, 120, 340) and `BottomLeft` preferred, the tooltip sits at (20, 250), directly above the anchor. When there is no room above, it drops below the anchor and the arrow switches to `TopLeft`. How the offset is applied is never exercised, so its sign convention isn't pinned down anywhere. I should still check `calculatePosition` to confirm it applies the offset the way the test will expect.

I'll give `place` an optional shift parameter that defaults to zero, so the existing assertions stay untouched, and pass it straight into the provider. Because density is 1, dp equals pixels and the expected numbers stay readable. The new case reuses the above-anchor layout with DpOffset(8.dp, 8.dp). It expects (28, 242) with the arrow still `BottomLeft`: x moves right by 8, and y moves up by 8, away from the anchor, rather than down into it. The below-anchor case, where "away" would mean adding to y, and any effect of the offset on the flip decision are left uncovered for now.